The end-of-book coupon card no longer builds against the current book and event models. It still reads the old field names for the cover, the title and the gem count. The card needs to show the book's cover, the book's name and the coupon's prize value again, so that the end-of-book screen compiles and displays correctly.

EndBookCouponItem binds three things from dedicatedData.book and dedicatedData.event. It loads dedicatedData.book.cover into endCouponBookCover through Glide, using place_holder_cover as the placeholder and default_cover on error. It sets endCouponBookName from book.name, and it formats end_book_coupon_content with event.gems. The dedicated book and event models now expose these values as bookCover, bookName and prizeValue, so the old references are probably what breaks the build. I am mapping each one directly instead of adding shim properties back onto the models. Other call sites in the project are being renamed in the same direct way, for example user.userId becoming user.id and the binding fields being renamed.

The rest of the card stays as it is: the placeholder and error images, the selected and claim button text, and the click throttling. The comment above endCouponGems still says event.gems and should be updated. I still need to check that prizeValue is a number that fits the format pattern in end_book_coupon_content and that bookCover is a loadable URL type for Glide. A test should pin down that the name, the cover URL and the formatted prize value reach the card.